Only the full start-up walk in the test helper makes the Robolectric host look like a device with an ANDROID_ID. That id matters because the splash keys its credit by it. Tests that launch the splash directly, for example to check where it routes a launch with shortcut, feature, paywall or notification extras, get no such id. Any test should be able to get the same device-like setup before starting a screen.

Today `AppStart.run` clears `passed`, takes the application from `RuntimeEnvironment`, and writes a fixed ANDROID_ID into `Settings.Secure` when Robolectric reports none. Only then does it follow the screens. The setup lives inside `run`, so a test that builds `SplashActivity` itself with `Robolectric.buildActivity` skips it. The splash then runs against a null ANDROID_ID, which a real device never has.

I am moving the check-and-put into a static `device()` method that returns the Application. `run` calls it in place of the inline code, and a routing test can call it before building the splash. This beats copying the three lines into each test, because the placeholder id and the reason for it stay in one place. The null guard keeps the method idempotent: repeated calls, or a call followed by `run`, leave an existing id alone. `run` keeps the same behaviour as before. A test should start the splash with each kind of extra through `device()` and assert the next activity it opens.